The brand-country quiz screen uses method and field names that don't say what they do. `revealLetter` doesn't reveal anything: it just taps a letter tile. `showHelp` opens the hint offer. `startCountdown` deals the answer tiles. `loadNextBrand` closes the hint dialog. Fields like `message`, `nextSlot`, `letterPositions` and `hiddenPositions` are named the same way. Anyone reading the click handlers is misled about what each button does. The names should match the real behaviour throughout the menu, answer and dialog listeners. Behaviour must not change.

Right now the menu click listener maps each `kind` to one call on `GuessTheBrandCountry`. Kinds 0, 1, 3–12, 14 and 15 call `revealLetter` with tile numbers 8 through 21. Kinds 2 and 13 call `selectSlot` with slots 3 and 4. Kinds 16–18 all call `showHelp`. In `GuessTheBrandCountry`, `revealLetter` only forwards to `tapTile`, and `showHelp` only forwards to `showHintOffer`. The names say one thing and the bodies do another, and that mismatch is the whole problem. No logic is wrong.

I'll rename the static methods to `selectTile` and `showHintOffer`, which match what they call. I'll rename the other misleading members in the activity at the same time. `startCountdown` becomes `dealAnswer`, `setAnswerEnabled` becomes `advanceSlot`, `hideView` becomes `showFeedback`, and `loadNextBrand` becomes `closeHintDialog`. The fields become `answerText`, `firstSlot`, `answerTiles` and `removableTiles`. I considered adding new well-named wrappers and leaving the old ones in place. That would keep both names alive and leave the confusion. Calling `tapTile` directly from the listener would skip the static helpers, but every listener uses that pattern, so I'll keep it and only fix the names.

Every caller has to move together or the build breaks. That means this menu listener, `AnswerClickListener` (tiles 1–7, including its default branch), `GuessDialogListener`'s default branch, and `GuessHintDialogClickListener`. The hint dialog listener reads `nextSlot` and `letterPositions.get(0)`, so it needs the new field names and its comments updated too. Other files that touch these members probably exist and still need a look. The tile and slot numbers passed in every case must stay exactly as they are. That includes the slot 3 and slot 4 cases, which keep calling `selectSlot` unchanged. Case 19's music-app intent is untouched.

For tests, the useful check is that each `kind` still reaches the same tile, slot or hint-offer action. Kind 0 should still tap tile 8, kind 15 tile 21, and kinds 16–18 should each open the hint offer. The one-letter hint should still select `firstSlot` and tap `answerTiles.get(0)`. These pin down that the rename preserved behaviour.